In the recycle bin's multi-select mode, the bottom bar's count text (`select_size_text`) does not reflect how many notes are actually picked. It should always show the current count in parentheses, such as "(2)", and update when "select all" is toggled or a single note is ticked. Without it, users can't see what they are about to restore or delete.

Today the recycle bin fragment keeps the picked notes in the view model's `selectNoteList`, an ObservableArrayList, but nothing turns changes to that list into the bottom-bar text. I want the view model to expose the list size as a Flow. A callbackFlow that registers a list-changed callback, sends the current size up front and unregisters in awaitClose covers every kind of mutation: insert, remove, change, move and full change. The fragment then collects it while resumed and writes the value into the count view. The collector class it uses still needs checking so the text format is "(n)". Counting inside the adapter's click handlers would miss changes made elsewhere, such as the clear that `restoreNotesBlock` runs.

The test should pin down the whole cycle. After entering multi-select with two notes in the bin, "select all" shows "(2)". After the button's debounce has passed, pressing it again clears the picks and shows "(0)". Ticking one note then shows "(1)", and restoring it still works. The debounce means the test has to advance the looper between the two select-all clicks, or the second click is dropped.